In the sale manager index fragment, a failed network request shows the "link error" toast but leaves the progress bar spinning and the screen locked as busy. Tapping the satisfaction report entry after such a failure can also crash because no result was loaded. Both should recover gracefully.

When the handler gets message 30, the link-error case, it only shows the linkerror toast. The other cases probably clear the busy flag and hide progressBar, but this one does not. So after a network failure the spinner stays visible and busy stays true, which likely blocks any retry. I'll reset busy and hide progressBar in that case, before the toast. That matches what a completed request leaves behind.

The click handler that opens DealerReportSatisficeActivity reads returnResult.getAid() directly. If the load failed, returnResult is probably still null, so the tap throws. I'm not blocking the navigation. Instead, when returnResult is null, I fall back to the "aid" value in the default SharedPreferences, with an empty string as the default. I should still check that "aid" is really stored under that key elsewhere. A test should cover two things: a failed request stops the spinner and allows another attempt, and tapping the satisfaction entry with no loaded result opens the activity without crashing.